The parameter names in ReportConfig are single letters or throwaway words: v, x, d, f, t, t2, c, dum. Many of them belong to getters and helpers that never read the argument. In IDE hints and generated docs the names say nothing about what each slot is for. That makes the class harder to read and to call correctly. I want every parameter named for its role or type, such as the new value a setter stores, or a number, text or flag argument. The change should keep all behaviour, signatures, types and ordering exactly as they are, so no caller needs to change.

Right now the setters take parameters named v or f and assign them straight to limit, offset or flags. The getters, getLimit, getOffset, getLabel and getFlags, take an argument named x or d and ignore it, returning the field as-is. The Javadoc on getLimit already says the argument does not affect the result. checkCode takes a trailing String named t. printLength takes c, t and t2 alongside actual and dum. None of these names conveys anything. setLabel already uses newLabel, and the other setters should follow that pattern.

I'll rename setter arguments to newLimit, newOffset and newFlags. The ignored getter arguments get names that describe their type: number for the ints and text for the String. In checkCode, t becomes text. In printLength, c, t and t2 become number, flag and text. I'm leaving actual, dum, code, strict and dummyStrict alone, since they already read as words. The same naming pattern (number, text, flag, first/second) is being applied across the related classes, so ReportConfig should match them and not invent its own vocabulary. Renaming the ignored parameters is less disruptive than dropping them. Dropping them would change signatures and break callers that pass a value today.

Each renamed parameter in a method body needs its use updated, and that only matters for the setter assignments. The getters and the string-building methods never reference theirs, so the literals and the computed lengths stay byte-for-byte the same. I should still check any Javadoc or comment that names an old parameter, and probably grep for reflective or doc references. A test should pin down that each setter and getter pair still round-trips the stored value regardless of the getter argument. It should also check that checkCode and printLength give the same results as before.